The express order creator forgets or corrupts state as users switch between the appointment, agency and airport panels. After a form reset, returning to a panel wipes a time the user has picked since. A panel can also show its own time while sending another panel's. On the airport panel, the start label can follow the wrong source after switching pickup and drop-off. Re-entering that panel can show drop-off styling while it is in pickup mode. Resetting before the agency panel has ever opened crashes. Each panel should keep and send its own state reliably.

Each show function (showExpressAppointment-style entry, showExpressAgency, and the airport one) runs every time its panel is entered. It inflates the view only the first time, but it registers its observers on every call. For clearTime, a MutableLiveData that the reset path sets to true, that matters. A LiveData hands its last value to a newly added observer. So once any reset has happened, re-entering a panel attaches another clearTime observer. That observer fires immediately and blanks tvTime and zeroes timeMillis, even if the user picked a time after the reset. I will move the clearTime observer inside the `if (view == null)` block, so each panel observes it once, at creation.

The second problem is timeMillis itself. It is one field shared by all panels. On entry the code zeroes it only when the label is empty. When the label has text, it keeps whatever timeMillis holds, and that can be the time just picked on another panel. The label then shows this panel's time while the order goes out with a different one. I need the panel's own timestamp to survive. The lightest place to keep it is the label's tag: where the picker writes stampToMonthDay(timeMillis) into tvTime, I also store timeMillis as the tag. On entry, timeMillis becomes 0 if the label is empty, or else the tag cast to Long. The cast depends on text and tag always being written together. The picker writes both. The clear observer empties the text and leaves a stale tag, but an empty label already means 0, so the stale tag is never read. I could add three per-panel fields instead, but the tag keeps the value next to the label it explains.

On the airport panel, observeAirport picks startPoiInfo for drop-off or startAirportPoiInfo for pickup. Each time, it attaches a fresh lambda and removes none. After a few toggles, both sources are driving tvStart, and whichever changes last wins. I will use one Observer instance stored as a property. I remove it from both LiveData before observing the right one. Because it is always the same instance with the same fragment owner, re-observing is allowed.

Entering the airport panel always sets orderType to 4, pickup. But the tvOn/tvOff toggle keeps the look from the last visit, which may be drop-off. I will reset the styling on entry to match pickup: tvOn gets the theme background and white text, and tvOff gets a transparent background and black text.

The reset path writes to mAgencyViewBinding.tvAgency, and that binding is lateinit. If the agency panel was never opened, the write throws. I will guard it on mAgencyView being non-null, since that view is created together with the binding.

Tests should cover these cases. Pick a time on a panel, reset, pick again, then leave and come back: the label and the sent timeMillis both keep the new time. Pick different times on two panels, then switch between them: each panel sends its own time. Toggle pickup and drop-off several times: tvStart follows only the active source. Leave the airport panel in drop-off and re-enter: the toggle looks like pickup. Reset before the agency panel was ever shown: nothing crashes.